Chest item rules do not work. When a player lacks the stage, the listed item should be swapped for its replacement, or removed if there is none, while the rest of the loot stays. Table rules with no replacement should empty the chest without failing.

Right now, every rule whose stage the player is missing goes down the table-redirect path, which follows `getReplacement()` through the rule list. Item rules probably carry no replacement table, so they get handled as if they were table redirects. Inside the chain lookup, `finalInfo.getReplacement().equals(...)` is called on a value that can be null. That is the case for a table rule with no replacement, which is meant to empty the chest. I plan to flip the comparison so it reads `array.get(cy).getTable().equals(finalInfo.getReplacement())`. That keeps the chain walk as it is and returns false instead of throwing on null.

For item rules, I'll move on to the next rule early. When `info.getItem()` is set, I put an entry in `change_list` mapping that item to its replace item, or to the empty stack if there is none, and then `continue`. The chest keeps its own table. I use `change_list` instead of building a separate mechanism because it probably already drives the per-item swap after the loot is filled. That still needs a look.

Tests should check several cases. A diamond becomes coal for a novice, while the bread stays. An adept gets the normal loot. A chest the rule doesn't target is not affected. Without a replacement, the diamond is simply removed. Table chains should still resolve, and a table rule with no replacement should leave the chest empty.